The hour-and-minute time pickers in the battery warm-up screen, and in several schedule and holiday editing screens, are built on our own in-house picker class in the `unnamed` package. That class duplicates what the Android-PickerView library we already use provides, so we keep two pickers alive in parallel. We want every one of these screens to use the library's wheel time picker directly, and the in-house one to stop being referenced. Each screen should keep its current look and behaviour: same columns, same seeded start and end times.

Today BatteryWarmupTimeEditActivity holds two fields, wheelTime and wheelTimeEnd, typed as WheelTimePicker from the `unnamed` package. They are built on binding.G.timePicker and binding.F.timePicker with the flags {false, false, false, true, true, false}, so only the hour and minute columns show, plus the two extra integer arguments 17 and 18. Each picker is then seeded from a Calendar set to the warm-up start or end hour and minute, and setItemsVisible(5) is called on it. AddAndEditHolidayActivity, ScheduleSettingActivity, ModeSchedulerEditActivity and AddAndEditScheduleActivity do the same. The need is simply to stop depending on the private wrapper when com.bigkoo.pickerview.view.WheelTime has the same constructor shape.

Since the calls line up argument for argument, the least risky move is to swap the import and the declared and constructed types, and leave everything else as it is. That includes the call sites that use getView(), find the R.id.min WheelView and call setItemsVisible. I'll keep the 17 and 18 arguments unchanged, probably label gravity and text size. Before I rely on them I should confirm they mean the same thing in the library's constructor. Rewriting the screens around TimePickerView instead would change how they look, so I'm not doing that.

Other screens change alongside this one, and any remaining users of WheelTimePicker still need a search before that class can be dropped. I also need to check that the library's getTime() output matches the format these screens currently parse the saved start and end times from. A test should open each screen with a known start and end time and check two things: the wheels show that hour and minute, and a save passes back exactly what was selected.